The count list's item rows and task cards still call the old CountScreenKt helpers, stateLabel and taskCard. The count screen composables now live in CountScreensKt under new names, and other callers are moving there too. Point this content class at the current helpers so the list still compiles and renders the state badge and task card as before.

CountListItemContent picks its content by kind. Kind 0 builds a white rounded row with a weighted text column, then the item's state label and a 6-unit spacer. Kind 1 draws a task card with the remembered CountActionRunnable as its click handler. Both draw through CountScreenKt: stateLabel for the badge, taskCard for the card. Other classes already go through CountScreensKt in app.count.ui. One card body calls stateBadge, LambdaTask calls addSerial, and a restart lambda re-runs taskKindCard with a task and an onClick. So the old entry points are probably going away, and this class has to follow them.

I only swap the call targets and keep the arguments: dto with composer and 0, and countTaskDto with the runnable cast to ActionCallback. The start and end order around the badge must stay exactly as it is, because the replace group depends on it. The header comment should name taskKindCard as well. The restart lambda treats the click argument as a Function0, so I need to confirm ActionCallback still fits that parameter. A test should render both kinds and check that the badge appears after the text column and that clicking a card still selects the task.